The search filters that pick practice items for a session still read the old generic detail model, with fields like choiceGroups, spellingRules, backwardItems, textEntries, typedPrompts and textTasks. The course content is now loaded as a practice pack whose sections are named for the exercises: conjugation, spelling, backward build, tongue twisters, intonation and time drill. So the filters no longer line up with what callers pass them. The filters should take the practice pack, read each exercise from its matching section, and keep their current filtering rules. Reminder choices should carry the example's translation.

Every public filter in SearchFilters takes a Detail today and pulls one list from it: choiceGroups, spellingRules, backwardItems, textPairs, textEntries, typedPrompts, textTasks, factPairSets or pronunciationTips. Each filter except filterKeyed then works in two passes. The first pass keeps an item whose unit is null, blank or in the given set. The second pass applies a check that depends on the exercise. The coroutine runner already builds its kind-3 action with a PracticePack, and the new helper that lists course ids reads stories from a PracticePack too. So the pack is the type the rest of the code hands around now, and these filters are the part that has fallen behind.

The fix is to change the parameter type to PracticePack and point each filter at the matching section. filterNonEmptyChildren reads conjugation and casts to Conjugation and ConjugationForm. filterWithOptions reads spelling. filterMultiPart reads backwardBuild. filterWithText reads tongueTwisters with DictationSentence elements. filterByCategory reads intonation as IntonationItem. filterByType reads timeDrill as TimeDrill. textPairs, factPairSets and pronunciationTips keep their names, so filterWithValues, filterByIndex and filterKeyed only need the new parameter type. I'll keep the existing method names instead of renaming them after the exercises. That keeps every call site the same except for the argument type, and I'd rather not mix renames into a change of data model.

The filtering rules have to stay exactly as they are. filterNonEmptyChildren still drops a group that has no entries, and it drops the whole group if any single entry has a null answer. filterWithText still keeps only items whose text is not blank. filterByCategory still needs the type to match one of QUESTION_TYPES exactly, including case, and needs content to be non-null. filterByType still needs text that is not blank and a payload that is non-null, and a null str accepts any type. filterKeyed applies only the unit filter. Because the unit check reads a `unit` field on each element, each new element type needs to expose `unit`, along with the other fields the checks use: `answer`, `text`, `type`, `content` and `payload`. That still needs a look in the model classes.

One pairing stands out. filterWithText reads the tongueTwisters section but casts its elements to DictationSentence. That only holds if the pack stores tongue twisters with that element type. I need to confirm it in the PracticePack definition before I trust the cast, because a mismatch would throw a ClassCastException at runtime and the compiler would not catch it.

The reminder payload builder currently passes example.note as the third argument to ReminderPayload. In the new example type that value lives in `tr`, which is probably the translation. The shuffle and the index lookup of the example stay the same. Anything else that constructs a SuspendActionRunner of kind 3, or that calls these filters, has to pass a PracticePack, and I'll check the callers for any left that pass the old type.

For tests, I'd build a PracticePack with items in every section and check that each filter returns items only from its own section. I'd cover the unit rule with a null unit, a blank unit, a unit in the set and a unit outside it. I'd check that a conjugation group with one null-answer form is dropped and an empty group is dropped. I'd check that an intonation type differing only in case is rejected, and that filterByType with a null str keeps every type. I'd also pin that the reminder payload carries the example's `tr` value and that the index points at the example.